The two branches of `SerialDescriptorsOrResetTask` compile against helpers that don't fit the libraries as they are used. One branch builds per-element serial descriptors through `UiUtils.createSerialDescriptor` with `SerialKinds.DEFAULT`. The other resets an HTTP/2 stream through `connection.writer` and `connection.abort`. The class should build descriptors through the kotlinx.serialization descriptor API and reach the okhttp HTTP/2 connection through its own accessors, so it compiles and behaves correctly.

Right now this task does one of two things. In the descriptor branch, it loops `size` times and creates one descriptor per element, named `serialName + "." + descriptor.elementNames[i]`. Each is made by a project helper `UiUtils.createSerialDescriptor` with a `SerialKinds.DEFAULT` kind and no child descriptors. In the reset branch, it reads `connection.writer` as a field, calls `rstStream(streamId, errorCode)` on it, and on IOException calls `connection.abort(PROTOCOL_ERROR, PROTOCOL_ERROR, e)`. Those names are probably not what kotlinx.serialization and okhttp `Http2Connection` expose to Java. From Java the writer is reached through `getWriter()`. The internal Kotlin close function is mangled to `close$okhttp`, which is an unusual name.

I will call `SerialDescriptorsKt.buildSerialDescriptor` directly, with `StructureKind.OBJECT.INSTANCE`, an empty child array and a no-op builder lambda returning `kotlin.Unit.INSTANCE`. I am choosing that over fixing `UiUtils`, because the library function states the intent plainly. The kind changes from the old default to OBJECT, which fits element descriptors that have no children. I also need to add imports for `SerialDescriptorsKt`, `StructureKind`, `ErrorCode` and `Http2Connection`. The return of `UnitValue.INSTANCE` stays as it is.

A test should check that each element descriptor gets the dotted name and OBJECT kind. It should also check that a failing `rstStream` closes the connection with PROTOCOL_ERROR for both codes.